The view-model test for the shape catalogue also checks that a guide PDF opens in a viewer. It does this by calling the PDF opener directly on a bare activity. That proves the helper works, but not that a user who taps a guide link in the catalogue actually gets a viewer. The PDF-opening behaviour should be verified through the real screen flow, starting from shape setup and reaching the catalogue page. The view-model test should keep only view-model behaviour.

Today SyviMexViewModelTest has two kinds of test. Most of them drive the view model. It walks a locked setup through guide pages, confirms at once when unlocked, and leaves the value of getNavigationEvents null when Next is clicked with no shape. The last test, guidePdfOpensInAViewer, is different. It builds a plain Activity with Robolectric and calls PdfOpener.openPdf with a guide Uri. It then reads the next started activity and asserts a chooser wrapping a view intent with that data and the application/pdf type. Nothing about the view model is involved. It only shows that the helper builds the right intent when called by hand, not that the catalogue screen calls it when a link is tapped.

A new screen-level test is taking over that check. It opens ShapeConfigurationActivity with a device and presses the intro's configure button. It then waits for SyviMexFragment and works against the catalogue's WebView, where it can simulate a link tap. That is the right home for the PDF assertion. So I'm dropping guidePdfOpensInAViewer from the view-model test rather than keeping the same check in both places. Keeping a direct PdfOpener call would duplicate coverage and keep Robolectric activity setup in a class that no longer needs it.

With the test gone, the Activity, Intent, Uri, Robolectric and shadowOf imports are unused and should go. The class still runs under RobolectricTestRunner for the remaining tests. I'll update the class Javadoc so it no longer claims this class opens the PDF and points to the screen test instead. The screen test should pin down the chooser, the view intent's data and the PDF type after a tapped guide link.